The JSON fetch helper calls its second argument a callback method, but it is really the JSON request body passed to the native getdata call and used in the cache key. The native wrapper also still documents it as a "method" such as login. This misleads callers about what to pass. The names should say what the values are, and the local error-message variables should read clearly. Two result-discarding calls after parsing should go. Behaviour must not change: the network check, the minute-keyed cache and the error fallbacks all stay as they are.

Today getJSON takes terminal and callbackMethd. When the network is unavailable it uses the code 1 "网络异常" JSON, held in a local oddly named code. Otherwise it looks up memoryCache under terminal + callbackMethd + a yyMMddHHmm timestamp. On a miss it calls jniclass.getdata(terminal, callbackMethd) and caches any non-empty reply. An empty reply is replaced by the code 2 err_msg JSON. After building the JSONObject it calls optInt("code") and optString("data") and discards both results. The second parameter is a JSON payload, not a callback method, so I am renaming it jsondata everywhere it is used. I am not restructuring anything.

The rename has to reach the related code. jniclass.getdata's second parameter becomes jsondata, and its doc comment stops mentioning "method". Renaming a Java parameter of a native method does not change the JNI signature, so the native side should be unaffected. MemoryCache's getStringFromCache and addToCache parameters become key/value, and the soft-reference local gets a neutral name. DBOpenHelper gets the same tidy-up of param/local-prefixed names. Its findsql returns cursor.getCount() > 0 directly. openDatabase returns the database field instead of a copied local. Callers of getJSON pass arguments by position, so they should compile unchanged. Any that passed a method name where JSON is expected probably deserve a look, but that is outside this rename.

Behaviour must be identical. The cache key is built the same way, and the two error JSON strings keep the same text. Dropping the opt calls is fine because they have no side effects. A test should check three things. With no network, the callback gets code 1. An empty native reply gives code 2 and nothing is cached. A repeat request within the same minute is served from the cache without another native call.